The user manager screen's code is hard to follow. In the row binding, the "active" switch is looked up a second time under another local name, so two names refer to one control. The add/edit dialog calls the user being saved `model` and the duplicate-check values `data`, which say nothing about what they hold. `User.readFromCursor` uses a one-letter parameter. I want this cleaned up so each variable has one clear name, with no change to behaviour: toggling, the no-admin refusal, duplicate detection, saving and messages all work as today.

Today, when a user row is bound, the code sets the type text, checks `activeSwitch` from `user.active`, then finds the same switch again with `findViewById(R.id.activeSw)` into a final local `activeSwitchRef`. It checks it a second time and wires a click listener through that second reference. The listener reads `isChecked()` and may refuse with `no_admin_error` when `state && user.type < 2 && !userRepository.hasActiveUser()`. In that case it unchecks the switch. If the save fails, it reverts both `user.active` and the switch to `!state`. All of this goes through `activeSwitchRef`, although `activeSwitch` is already in scope.

I want the listener and the binding to use `activeSwitch` directly and to drop the extra lookup. Before I do, I need to confirm two things in the surrounding code. First, `activeSwitch` must be found on the same `convertView` with `R.id.activeSw`; otherwise the two names are not the same view and this is not a pure rename. Second, it must be declared so the anonymous `View.OnClickListener` can capture it, which means final or effectively final depending on the language level. The extra lookup probably existed only to get a final reference. If `activeSwitch` is not capturable, I make its declaration final rather than keep a second lookup. Replacing the second `setChecked(user.active)` line with a call on `activeSwitch` leaves two identical calls one after the other. That is harmless but redundant, and I may fold them into one. The comment about using a click listener rather than a change listener still holds, because nothing about when `setChecked` runs during binding changes.

In the add/edit dialog, `model` is either a fresh `User` or a clone of the one being edited, then filled with the trimmed password, name and type. I rename it `editedUser`, which says what it is. The clone failure path, the `uid == -1` choice between `add_success` and `edit_success`, and the `refreshUserName` call all keep the same logic. `data` is the `ContentValues` handed to `hasDuplicate`, so `duplicateKeys` fits better. It still gets "code" and "name" Base64-encoded through `ShopRepository.encodeBase64` when non-empty, plus "id". The key strings and arguments to `hasDuplicate(tableName, ..., true, false)` must stay exactly as they are. The separate `ContentValues` from `toContentValues()` that goes to `saveData` is untouched.

In `User`, `readFromCursor(Cursor c)` becomes `readFromCursor(Cursor cursor)`. It is a parameter rename only, so callers are unaffected. The null or empty check still returns early and leaves the defaults, including uid -1. Column reads and the `isActive == 1` rule stay the same.

I considered going further, for example moving the row binding into a view holder. That would change recycling behaviour and is a different task. The goal here is naming clarity with identical behaviour, so I keep the edit to renames and the removal of the duplicate reference.

There is nothing new to unit-test, but a check should pin down the behaviour I must not disturb. Toggling a type 0 or 1 user on while `hasActiveUser()` is false shows the warning and leaves the switch unchecked. A failed save reverts both the model and the switch. Adding a user whose name or password already exists is rejected with `name_or_passwd_exists`. A successful edit shows `edit_success` and refreshes the list. `readFromCursor` with a null cursor leaves uid at -1.